The hidden temple activity's stone-break particle in the pickaxe box is still built through the old particle path. It asks `RM.createParticleS` for a `ColorChangeEffect`, calls `play()` on it, and then hangs a completion callback on it that expects a `ParticleEffectActor`. The rest of the hidden temple UI is moving to the standard particle actor. This box should do the same, so that the stone particle spawns at the broken block, plays once, and fires its completion callback the way the other hidden temple effects now do.

When a block breaks in the pickaxe box, I convert the block image's centre into stage-root coordinates with `localToAscendantCoordinates`. I then create the stone_particle effect, add it to the root, centre it there with `setPosition(x, y, 1)` and start it. After that I assign `completeCall` as a `CallBackObj<ParticleEffectActor>`. This happens in two places: inside a nested listener, and in a per-index loop over `blockPics`. The variable is typed as `ColorChangeEffect` from `RM.createParticleS`, which does not match the callback's generic type. The sibling files are already being moved off that factory: the door box and the main hidden temple dialog now use `ParticleU.createParticleActor`. In another dialog, `RM.createParticleS` now returns an `SParticleActor`, so that factory is no longer the place to get a `ParticleEffectActor`.

One option is to keep `RM.createParticleS` and cast. That would tie this code to whatever that factory returns now, which the pearl dialog shows is a different actor type. I would rather build through `ParticleU.createParticleActor` and type the local as `ParticleEffectActor`. That makes `completeCall` line up with its declared parameter type. It also means swapping `play()` for `start()`, which is how the door box and the dialog now start their effects. Both creation sites get the same treatment. The `RM` import probably stays, because the file may still use it for textures; I need to check that before removing it.

I also want to confirm that `ParticleEffectActor.setPosition(x, y, 1)` still centres the effect. And the body of the completion callback, which presumably removes the actor, should still run when a one-shot emitter finishes. A test, or a manual check, should break a block and confirm three things: the particle appears at the block's centre in root space, it plays once, and `completeCall` fires so the actor does not pile up on the stage.